The composable item classes for pagers and lazy lists use the parameter names p1 and p2 and index with vods.get(...). This makes the page index hard to follow in the click, key and focus logic. Give them descriptive names and use idiomatic indexing, with no change in behaviour.

TypePageViewPagerItem implements the (PagerScope, Int) composable function type. Its invoke takes p1 and p2. p2 is the page index, and it feeds the remembered click lambda, the sharedId string, the isFocused comparison with pagerState.currentPage, and every lookup into vods through get(). I rename the parameters to scope and page and use vods[page] in place of get. This is a pure readability change. The remember keys stay onSelected, vods and the index, so the lambda is recreated in the same cases as before. The sharedId format stays the id, categoryId and page number, so shared-element keys do not change. The comments that mention p2 now mention page.

I am not adding a local val for vods[page]. That would be a small refactor beyond renaming, and the list is read the same way either way. The same rename applies to similar classes, such as VodClarifyItem, which gets scope and index. Those classes probably need a look too. No new test is needed. Existing UI tests should still pass, since behaviour, including out-of-range indices throwing, is unchanged.